The front controllers live outside the apply module. They have no contract through which to reach endorsement result-set data (ins_preservation_result_set), even though the module's service already handles that table. They need a stable API-facing entry point for result sets, like the ones being added for endorsement payments and records, so they stop depending on module internals.

Right now InsPreservationResultSetServiceImpl extends MyBatis-Plus ServiceImpl over InsPreservationResultSetMapper. It implements only the module-internal InsPreservationResultSetService and autowires the mapper as dao. Code in com.synefen.ins.service.preservation cannot depend on that internal interface. The front controllers therefore have no type to inject for result sets. The pay and record services are getting API interfaces in that package at the same time, and result sets need the matching one.

I'll have the existing impl also implement the new, currently empty, InsPreservationResultSetAPIService. A separate adapter bean would add a class with no behaviour. With the empty interface, nothing needs overriding and the existing methods and transaction handling stay as they are. One thing to check is that the extra interface doesn't give two beans of one type, which could make autowiring ambiguous. A test should confirm that the Spring context resolves InsPreservationResultSetAPIService to this bean.